The filter pipeline is moving to the GPUImage library's filter types, but the asset-based filter loader still builds and returns the project's own filter base types. Its results no longer fit what the rest of the pipeline now works with: filter groups, the offscreen runner and the async task. The loader should produce GPUImage filters so that asset-backed lookup and curve filters work end to end. It must keep its promise never to return null.

FilterLoader has two entry points. loadFilter reflectively instantiates a class given by the caller. It then opens the asset named by key, decodes it to a Bitmap and hands that to the filter. loadFilterFromStream builds a StreamFilter from an asset stream. Both start from a plain BaseFilter fallback and return it if anything throws, so callers never get null. The catch covers reflective failures too, such as a missing no-arg constructor. The signatures still use BaseFilter and a BitmapFilter bound on clz. Meanwhile FilterFactory, FilterRunner and AsyncFilterTask now take GPUImageFilter and GPUImageFilterGroup. So FilterFactory can no longer add this loader's output to its List<GPUImageFilter>.

I am keeping the shape of the class and swapping types only. The fallback becomes a plain GPUImageFilter, which is a pass-through like before, and the javadoc should say so. The clz bound becomes GPUImageTwoInputFilter, since it is the library's filter that takes a second input bitmap. This maps onto what loadFilter does with the decoded asset. I don't want a new loading mechanism, because FilterFactory's cases depend on exactly these two methods.

Still to check: the method the loader calls to hand the decoded bitmap to the filter must exist on GPUImageTwoInputFilter, probably setBitmap. StreamFilter stays in the project's own package, so it must now extend GPUImageFilter for loadFilterFromStream to return it. The classes callers pass as clz also need to extend GPUImageTwoInputFilter and keep a public no-arg constructor. Tests should pin down these cases:
- a missing asset returns a non-null plain GPUImageFilter,
- a class without a no-arg constructor returns the same fallback,
- a valid asset returns an instance of clz,
- the result runs through FilterRunner.applyFilter at the input's size.